The UI code is halfway through a move from the old UiComposer type to the Composer type. Shared entry points such as SlotRenderer.renderContent, rememberAnimatedAlpha, contentColorFor and rememberViewState now take or hand around a Composer. The composable lambdas in ParamLambda still cast their first argument to UiComposer. These call sites should agree on a single composer type, so a lambda that receives a Composer does not fail its cast when invoked and the old type can eventually be retired.

ParamLambda.invoke switches on $arg1 and has cases 0 through 3 plus a default. Every branch starts the same way. It casts obj to UiComposer and reads obj2 as a number without using the result. It then calls UiHelpers.updateChangedFlags with $arg0 | 1 and passes $composer on to the target composable. The casts are unchecked until invoke runs, so a caller that passes a Composer instead of a UiComposer would probably get a ClassCastException at that point rather than a compile error. The surrounding code is moving to Composer: LayoutContentLambda, ActionLambda2 and ScreenContentLambda2 are switching their casts, and the helper signatures are changing with them. ParamLambda needs to follow.

The fix is to change the declared and cast type in each of the five branches from UiComposer to Composer. The flag arithmetic, the modifier reads and the return of UnitResult.INSTANCE stay as they are. Elsewhere the migration also renames group calls, turning startGroup into startReplaceGroup, endGroup and endReplaceableGroup into end, and readLocal into consume. This class only passes $composer along, so I do not expect any such call here, but the parts of each branch I am not editing still need a look to confirm that. The composables each branch calls must accept a Composer. I believe that is handled alongside, but it needs checking, or these calls will not compile.

A test should invoke each $arg1 variant, including an unmatched value that falls to the default branch, with a Composer. It should confirm there is no ClassCastException and that the result is UnitResult.INSTANCE. The default branch also casts a stored object to DetailEntry, so the test has to supply a real DetailEntry there.